The REXX language server handles several custom commands, including byte/string conversion, char-byte mappings, overflow lines and revalidation. Its initialize response does not advertise any of them, so clients that follow the protocol cannot tell the commands exist. The server should declare its supported commands during initialization.

Today InitializeHandler builds the server capabilities with sync, hover, completion, document links and semantic tokens, but it never sets an execute-command provider. A client inspecting the capabilities sees no commands, even though the server handles the rexx.* commands. The fix is to set an ExecuteCommandOptions built from RexxCommandHandler.getCommandIds(). Taking the list from the handler, rather than hardcoding it in InitializeHandler, keeps the advertised commands in step with what the handler actually dispatches. I still need to confirm that getCommandIds returns a list of plain ID strings.

In RexxServerTest's initialize test I want to assert the exact command set: rexx.bytes.to.string, rexx.get.char.byte.mappings, rexx.get.overflow.lines, rexx.revalidate and rexx.string.to.bytes. I sort the returned commands before comparing because the handler's ordering probably is not guaranteed. Comparing the full list, not just checking for one entry, will catch a missing command, an extra one, or a duplicate.